In the recommended column list, items of type 401 and 402 that have no cover image sometimes show a picture from some other item. This happens after scrolling, when rows get reused. An item without a cover should show the default news placeholder and never another entry's image. Otherwise users see misleading thumbnails.

Right now, cases 401 and 402 in the adapter's switch only call Glide when item.getCoverImg() is non-null. When the cover is null, nothing touches the ImageView (iv1 or iv). A recycled holder therefore keeps whatever bitmap it last showed. Any Glide request still running for the previous item can also finish and drop its image into the view. That is the cause of the wrong thumbnails.

I could add an else branch that clears the view and sets the placeholder by hand. That would not cancel a pending request, though, so a late load could still overwrite it. It is simpler to pass the null straight to Glide with the existing placeholder(R.drawable.img_default_news). Loading a null model through into() should cancel the old request bound to that view and show the placeholder. That is probably Glide's documented behaviour, but I want to confirm it for the Glide version in use, since some versions show the error drawable for a null model and fall back to the placeholder only when no error drawable is set.

The other bindings in both cases (source, time, author or user name) stay as they are. A test should bind a holder to an item with a cover, rebind it to an item with a null cover, and check that the view ends up showing the placeholder.